The favorites export and import leave streams open. Export never closes the file output stream it writes the workbook to. Import closes its input stream only when parsing succeeds, so a bad or unexpected spreadsheet leaks it. Both streams should be closed every time, whether the operation succeeds or fails, so repeated exports and imports don't leak file handles.

In the export path, `book.write(FileOutputStream(file))` inside the IO dispatcher creates the stream inline and never keeps a reference to it, so it is never closed or flushed. In the import path, the stream from `contentResolver.openInputStream(uri)` is closed by `inputStream?.close()` only after the whole sheet loop finishes. If `HSSFWorkbook` fails on a bad file, or a `getCell(...)` call hits a missing or non-string cell, the exception jumps to the catch and the close never runs.

Kotlin's `use` fixes both cases with little change. On export I open the `FileOutputStream` in `use` and pass it to `book.write`. On import I wrap the workbook parsing and the `insertContact` loop in `inputStream.use`. That works on a nullable `Closeable`, so a null stream is still passed to `HSSFWorkbook` and fails the way it does today. I could move the close into a `finally` block, but `use` keeps the close next to the stream that opens it. The existing `inputStream?.close()` after the block stays; closing the stream a second time should do nothing. A test should check that a malformed import file still closes the stream and reports an error, and that an exported file can be read back.